The currencies lookup builds its outgoing request through an opaque dispatcher object, with an unexplained extra argument, instead of a plain currencies request carrying the platform and the caller's parameter. It should build its request the same readable way as the other unauthenticated API calls, so it is easy to maintain.

Today `getCurrencies` hands `makeRequestNotAuth` a `RequestDispatcher(this, requestParam, 0)` from `app.lambdas2` as its request source. Where that type comes from and what the trailing `0` means are unclear. It also does not fit how the neighbouring APIs work. `LanguageApiImpl` is moving to `makeRequestNotAuth({ LanguagesRequest(platform) }, ...)`, and `LoginApiImpl` is likewise dropping the `makeRequest(..., ::makeRequestNotAuth)` indirection. So I'll pass a lambda that builds `CurrenciesRequest(platform, requestParam)`, which puts the platform and the caller's parameter in plain view. I'll drop the dispatcher import, and I still need to check whether anything else uses that type.

The response handling stays as it is. Null `data` still gives an empty list, entries with a missing or non-integer id are still dropped, and `mapIndexedNotNull` still counts dropped entries in the index, so the precision fallback the doc comment describes still holds. I need to confirm that `CurrenciesRequest` serialises to what `currenciesRetrofitApi.getCurrencies` expects. A test should check that the request sent carries both the platform and `requestParam`. It should also check the mapping: null data, non-numeric ids, and the index-based fallback when an earlier entry is dropped.